When a Baidu authorization has expired and the user authorizes again, the file list opens but does not use the new token. It does not show the account's files and asks for authorization again. After re-authorizing, the net-disk screens should pick up the fresh token and list the files straight away.

Right now `ServerBaiduTokenAPI.refresh` does more than talk to the server. When the server answers with `result` true, it fetches `LoginManage.getInstance().getBaiduInfo()` and sets the access token on it. It only mutates the returned object and never hands it back through `setBaiduInfo`, so the new token probably is not kept where the next screen reads it. When no `BaiduInfo` exists yet, nothing is stored at all. The API is also shared with the Tianyi endpoint, chosen by `cloudType == 1`, yet it writes a Baidu token on every success. I'd rather not patch the write inside the API class. The activities know which cloud and which device they are handling, and the register step is where the device id becomes available.

So I'll make the API transport-only: drop the `LoginManage` and `BaiduInfo` use, and stop declaring `accessToken` final. In the OauthActivity that refreshes, `onSuccess` updates the existing info and persists it with `setBaiduInfo`. In the OauthActivity that registers, I'll store `new BaiduInfo(token, deviceId)` before launching `BaiduFileListActivity`. The refresh path still skips the update when the info is null. I need to check that the register path covers that case. The test should expire the authorization, re-authorize, reach `BaiduFileListActivity`, and wait for a seeded file to appear, showing that no second prompt comes up.